Photos taken with the camera and uploaded as documents are not reduced to the configured maximum image size. The setting maxImageSize is given in kilobytes, but large photos, such as one over 1024 KB, still reach the store at roughly full size. The JPEG quality is not lowered the way the setting implies. Uploaded images should come out at or under the configured limit, so that storage and bandwidth stay within what the app settings promise. A test should show that an oversized camera photo arrives as a JPEG within the limit.

In FileUploadLogicController, maxSize already holds the limit in bytes: DocumentMetaDataCommand.ONE_KB times appSettings.maxImageSize. The compression loop, though, compares size / 1024 against it, while size is the byte array's length. That puts kilobytes on one side and bytes on the other, so the condition only holds for images about a thousand times larger than intended. In practice the loop never runs and the photo is stored unreduced. The comment above maxSize even describes this mismatch as though it were intended.

I could drop the ONE_KB multiplication and keep dividing size. But dividing by 1024 truncates, so an image slightly over the limit could pass. Comparing size directly with maxSize, both in bytes, is exact. So the loop condition becomes size > maxSize, and the comment should say plainly that both values are in bytes. The loop keeps its other guard. Quality drops by a factor of 0.9 and is truncated to int, and the loop stops once quality reaches 0. An image that cannot be shrunk far enough could still exit the loop above the limit, so the test input should be one that real reduction can handle.

The existing camera test writes a 64×48 image, far under any limit, so it exercises nothing here. I'll rename it to say the size limit is part of the check. It will generate a 1600×1200 image filled with seeded random noise, which JPEG compresses poorly, and assert that the encoded bytes exceed 1024 × 1024 before writing them to the camera's output URI. After the upload, the test still checks the 0xFF 0xD8 JPEG header and also asserts that the stored content is at most 1024 × 1024 bytes. The limit of 1024 KB probably comes from the app settings the test signs in with, which is worth confirming.